When the sam filter step runs with proper-paired filtering but without an explicit sf-proper-paired-file, its default output and log are registered under the minmqfile and minmqlogfile keys with _minmq names. If sf-minmq is also active, the two filters collide on the same keys and file names. The proper-paired results should get their own keys and distinct default file names.

In the branch where no sf-proper-paired-file is given, the code copies the minmq registration. It registers "minmqfile" with a name built from the input by replacing the extension with "_minmq.failed.bam", and "minmqlogfile" with "_minmq.log". The existing comment already notes that with sf-minmq set these keys get registered twice. That breaks tracking of the proper-paired outputs, and the failed reads of two filters may land in one path. The explicit branch just above uses "sf-proper-paired-file" and "sf-proper-paired-logfile". So the fix is to use those same keys in the default branch, with suffixes "_proper_paired.failed.bam" and "_proper_paired.log". Then the job file keys are the same whether the user gives a name or not, and the stale comment can go.

I still need to check that the code writing the filtered output uses these default names and not _minmq ones. A test should turn on both proper-paired and minmq filtering with no explicit file names, and check that four separate keys are registered with four distinct paths. A second test should turn on proper-paired filtering alone and check the default keys and names.